The contacts module's add-friend/add-group page does not build. Its title bar click listener expects back and search handlers that the page only keeps as private instance methods. The group detail handler is likewise private, and the "my user ID" label reads the stored custom ID through an AppHelper accessor that probably no longer matches the helper's current API. The page needs to compile again while keeping its back, search, group-detail and custom-ID behaviour unchanged.

The activity keeps onBackClick, onSearchClick and onGroupDetailClick as private instance methods. AddMoreClickListener, a separate final class, switches on its index. It calls AddMoreNewUIActivity.onBackClick(activity, v) for 0 and onSearchClick(activity, v) otherwise. These are static two-argument forms that the activity does not declare. One fix is to add static wrappers, which is the pattern the new GroupListNewUIActivity uses for its own listener. Here, though, the handlers already take the View and act on this. So I will widen them to package-private and have the listener call activity.onBackClick(v) and activity.onSearchClick(v). That avoids duplicate entry points and keeps them out of the public API. onGroupDetailClick gets the same visibility, probably because a helper class in the same package wires it up; I still need to check that caller.

For the ID label, the logic stays as it is: it sets the contact_my_user_id text with the login user, then replaces the whole text with KEY_CUSTOM_USER_ID if that value is non-empty. Only the accessor changes, to AppHelper.getFastChatString. I should confirm that this reads the same stored preference the old getString did, or the label will silently fall back. A test should check that the listener's index 0 finishes the activity. It should also check that search with empty input hides the not-found tip and sends no request, and that a stored custom ID replaces the label text.